Several file operations in the explorer misbehave. Pasting or moving is refused whenever the destination path merely contains the source path as text, so a folder such as /sdcard/a cannot go into /sdcard/ab. Free space is checked on a guessed root rather than on the real destination. A copy that fails midway leaves its streams open. Delete reports success even when the file or folder is still there. Opening a file that no installed app can handle crashes the app. Each of these should behave correctly and report failure clearly instead.

The paste and move guards both test newfilePath.contains(f_old.getAbsolutePath()). That is a substring test, not an ancestry test. Source /storage/sdcard/a matches a destination of /storage/sdcard/ab/a, so a legitimate paste or move is silently dropped. The question I need to answer is whether the new path lies under the source folder. I will test startsWith on the source path with File.separator appended. The separator stops a sibling whose name begins with the same characters from matching. The paste guard keeps its existing "not equal" clause. In the move guard, the old comment says the contains test also returned when the item was moved into its own folder, because the path equals itself. The new test no longer catches equality. I still need to check that the code after this guard handles a move onto the same path sensibly.

For the copy, the free-space check picks systemInterRootPath if the destination contains it and systemExterRootPath otherwise. That is a guess. Any destination on another volume gets measured against the external root. I will keep the guess as a fallback. If new File(newPath) exists, I will pass newPath itself to FileUtil.getDiskAvaiSize, so the number comes from the filesystem the data will actually land on. I am keeping the fallback, not replacing it, because the destination folder may not exist yet. I don't want to assume getDiskAvaiSize copes with a missing path.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the output stream fails to open, or a read or write throws, the outer catch returns without closing anything. I will wrap the loop in try/finally. Inside the finally, a nested try closes the input stream and its own finally closes the output stream, so a failure closing one still closes the other. The output stream starts as null and is closed only if it was created. The outer catch still turns any exception into the error return, so callers see no new result codes.

delFile ignores the return value of File.delete. Its documentation says 6 means only an exception, yet a plain file that fails to delete still gets ret = 0 and its media record removed by deleteFileDB. I will make the record removal and ret = 0 depend on delete succeeding, leaving 6 otherwise, and update the documentation to match. In the directory branch, ret is forced to 0 after the final f.delete whatever happened to the children. I will set ret to 0 before the child loop. A child that cannot be deleted sets 6, and deleteFileDB runs only for children that were actually deleted. The folder itself is deleted only if ret is still 0, and a failed delete there also yields 6. There is an existing ret = 0 assignment inside that block whose scope I need to check, because it could mask a child failure.

Opening a file builds an intent and calls startActivity directly. With no app for the MIME type, that throws ActivityNotFoundException and the activity dies. I will catch that specific exception, which needs the import, not a broad one, and show the existing failure toast through proctoastMessage(MSG_HANDLE_RET_FAIL).

Tests should cover several cases. Pasting and moving into a sibling whose name shares a prefix must be allowed. Pasting or moving into a real subfolder must still be refused. Pasting onto the same path must still be allowed. A copy to an existing folder on a second volume should query that folder's space. A read-only file or child should make delFile return a non-zero code with the record kept. Opening an unknown type should show the toast without crashing.